Clicking a departure in the rate list should toggle a departure-date filter for that day. If no filter for that date is active, the list should narrow to rates departing on that date. If it already is, a second click should clear it. When the search parameters cannot be updated, the user should see the standard error message instead of a silent failure.

Today DepartureClick reads the current RateSearchParams from searchPropertiesState and, if they exist, launches a coroutine that delegates to rateListViewModelOnDepartureClick. I am replacing that delegate with a suspend extension on RateListViewModel, onDepartureClick, kept next to the click handler. The neighbouring PromoDestinationClick is being reworked the same way in parallel. The logic converts departure.date through DateUtils.toDapiDate. It treats the departure as selected only when both start and end of searchParams.departureDate equal that date, and then either nulls the range or sets a single-day DapiDateRange. It hands the result to setRateSearchParamsUseCase and calls showText with R.string.s279 on failure.

The strict both-ends check matters. A multi-day range that merely starts on the clicked date is not "selected", so the click narrows it to one day rather than clearing it. A null range also counts as unselected. I need to check that the old delegate is removed or no longer referenced. Tests should cover four cases: no filter set gives a one-day range, the same one-day range gives null, a wider range gives one day, and a failing use case shows s279.